In the appointment-time adapter, the two lists of wheel labels are called `when` and `points`. Neither name says which list holds hours and which holds minutes, so a reader has to check the loops that fill them. That makes it easy to wire the wrong list to a wheel in the hours dialog. The lists should have names that say what they contain, with no change to what the dialog shows or how it behaves. This fits the wider effort to replace cryptic local names across the app.

The constructor fills `points` with sixty labels for indices 0 to 59 and `when` with twenty-four labels for 0 to 23. The hours dialog then gives `when` to the two hour wheels, `dialog_wv_StartWeeks` and `dialog_wv_StartTime`, and `points` to the two minute wheels, `dialog_wv_EndWeeks` and `dialog_wv_EndTime`. The wiring is correct, but the names hide it. The field comment already has to say "minute labels… and below that hour labels", and the wheel names, which mention weeks, do not help either. I rename the lists to `hourLabels` and `minuteLabels`, and the four `setItems` calls then read plainly.

This is a pure rename inside the file. The label format, the list sizes and the wheel positions passed in stay the same. The position fields `startwhen`, `endwhen`, `startpoints` and `endpoints` also have misleading names, but other code writes to them, starting with `gethours`, and their comment already spells out the mapping. Renaming them means tracing every writer and reader, so I keep this change to the two label lists. I still need to check that nothing outside this class reaches the old field names. They are private, so probably nothing does, but a quick search costs little.

No behaviour changes, so compiling the project is the main check. A useful test would open the hours dialog and confirm that the start and end hour wheels show 24 entries, that the minute wheels show 60, and that pressing complete without scrolling keeps the seeded values. That test pins down the hour and minute wiring that the new names now describe.